When the system recreates the fragment for entering assistance records (for example after the process is killed in the background, or after a configuration change), the person ID, person type, name, ID number and address passed to it are lost and reset to empty strings. The save request then goes out with blank values. These values should survive recreation. A save that completes after the view is gone should also not crash.

Today getInstance copies renYid, renYLX, getName, getShenfenId and getAdddress straight into instance fields. The fields default to "", and onCreate only calls super. When the framework recreates the fragment, it calls the no-argument constructor and restores the arguments Bundle. The plain fields never get their values back, so the later save sends empty strings. The fix the framework expects is to put the five strings into an arguments Bundle in getInstance and read them back in onCreate. I keep the direct field assignments in getInstance too, so a fresh instance behaves the same as before. I considered onSaveInstanceState, but it is more fragile: arguments are already persisted and are available in onCreate on both the first and the restored path. If getArguments() returns null, for example because some other caller builds the fragment directly, I leave the fields as they are.

The save success callback clears teshuYuanyin and teshuRiqi so that isComplete fails and the same entry can't be resent. The callback can arrive after the view is destroyed, and then those references may be null. I guard the clearing with a null check. A test should recreate the fragment, check that the five values are the ones passed in, and check that a late success callback does not throw.